When a DTH recharge fails because the server reports a wrong provider code, the user does not get the friendly "provider is down" message that other errors show. That server reply should be recognised and mapped to that message, the same way the mobile data card recharge screen should.

The result handler in DTHRechargeActivity trims the server response and compares it case-insensitively against known error strings. The provider-code branch compares against " ERROR Provider code is worng." with a leading space. The left side is always trimmed, so it can never start with a space, and this branch can never match. That response falls through the chain and misses the intended "Boss This Provider Is Down Please Try After Some Time!" text. The fix is to drop the leading space from the literal. I am keeping the server's misspelling "worng", because matching the exact text the server sends is the point.

MobileDataCardRechargeActivity has the same dead branch and needs the same correction. Other recharge screens probably copy this chain too and still need a look. A test should feed "ERROR Provider code is worng." with surrounding whitespace and expect the "provider is down" message.